The product adapter classes sit in a package named with an opaque numeric segment, `35`. They import models, listeners and utilities from similarly numbered packages. Move this adapter into the readable `modules.products.view.adapters` package so the code is navigable and consistent with the rest of the app.

This free-product adapter declares its package as app.velronia.`35`. It pulls ProductResponseModel from `32`, the click listeners from `33`, and MoengageEventHandler, textBackgroundDrawable and textColor from `76`. Those segments say nothing about contents, and they sit alongside readable packages like countrydelight.R and databinding. The sibling adapters share the same `35` package, and at least one fragment imports InterstitialProductsAdapter from there. So the move has to happen across the whole group at once, or cross-references break.

I'll change the package line to app.velronia.`in`.countrydelight.modules.products.view.adapters. The imports will point at modules.products.data.models, modules.products.listeners and countrydelight.utils, and the class body stays untouched. The alternative is keeping the old packages and adding typealiases, but that would preserve the confusing names. Other callers of the moved classes still need a look, as do any layout XML or manifest references that use fully qualified names. A build compiling cleanly is the main check. A simple adapter instantiation test would pin down that the class resolves from its new package.